The code carries many casts that do nothing, such as widening a value to double right before it meets a double anyway, or casting a SlideSize that is already the right type. We want them gone so the arithmetic is easier to read, with exactly the same results as today.

In GroupTransform.updateScale, scaleX and scaleY come from comparing getWidth() and getHeight() against width2 and height2. The current code casts width2 and height2 to double first. Each scale falls back to 1 when the two sizes differ by less than 0.001 or when either one is zero. Otherwise it is the current size divided by the stored one. If getWidth() and getHeight() return double, Java's binary numeric promotion already widens width2 and height2 in both the subtraction and the division, so the casts are noise. I still need to confirm that return type before dropping them. If both operands were float, the division would become float division and the results would shift.

I am only taking out the casts. The conditions, the tolerance and the fallback to 1 stay exactly as they are. The same sweep covers the other spots with redundant double, float or SlideSize casts, each checked for the same promotion rule. A test should pin updateScale's outputs: 1 for equal sizes, 1 when either dimension is zero, and the plain ratio otherwise, with values that match the current behaviour bit for bit.